In the lecture like list, a row whose lecturer is missing sometimes shows another user's avatar after scrolling, because recycled rows keep their old image. Such rows should always show the default head icon, so no one's picture appears next to the wrong entry.

In onBindViewHolder, ViewUtile.setHeadIcon runs only when getLectureLecturer() returns a non-null bean. When the lecturer is null, nothing touches holder.head_icon. RecyclerView reuses holders, so a holder that showed a real avatar at one position keeps that bitmap when it is rebound to a position with no lecturer. The comment even admits that no avatar is set in that case. The size and margin code right below already handles this hazard by setting both values in both branches for the same reason. I'll apply the same rule to the avatar and add an else branch that resets head_icon to R.drawable.head_icon.

I assume that drawable is the layout's default and will check that it matches the item XML. If setHeadIcon loads images asynchronously, a late load from the earlier binding could still overwrite the reset. That needs a look. The tap behaviour for null lecturers stays as it is. A test should bind a holder with a lecturer, rebind it to a null-lecturer item, and assert that the default drawable is shown.